In the Momentum screen, the three calculation branches (momentum, mass, velocity) keep their computed value and its text form in local variables with one-letter names, `f` and `a`. This makes the code harder to read and maintain than it needs to be. The variables should get names that say what they hold. What the screen does for the user must not change: same results, same units appended, and same "null" fallback on bad input.

In each of the three branches of the Momentum activity, the code parses editTextNumber2 and editTextNumber3 as doubles. It passes them to calculateMomentum, calculateMass or calculateVelocity, stores the return value in a double named `f`, and turns that into a String named `a` with Double.toString. It then writes `a` plus a unit suffix ("kgm/s", "kg" or "m/s") into textView05. If an ArithmeticException or NumberFormatException is thrown, textView05 gets "null". The names `f` and `a` tell the reader nothing. Because the same pattern appears three times, a reader has to work out each time what the letters mean.

I'm renaming `f` to `result` and `a` to `resultText` in all three branches, so the pattern reads the same way everywhere. I considered pulling the shared parse-compute-format logic into a helper. That is a bigger, structural change, and this task is only about clarity of names. Since the variables are local to each try block, the same names can be reused in each branch with no risk of collision or shadowing.

Behaviour has to stay exactly the same. The argument order, the unit strings, the catch clause and the "null" fallback all stay as they are. Only the local names change, and nothing outside these blocks refers to them. Existing tests, if there are any, should pass untouched. A check worth keeping: valid inputs give Double.toString of the computed value followed by the right unit, and non-numeric input still shows "null".